Many tests in the walker app suite wait for background work by calling `idleUntil` with a condition that can never become true. That reads like a mistake and hides what the test means. It probably also spends each wait running out some internal limit. Tests need a plain, readable way to say "let all pending work finish, then continue."

Today the tests call `idleUntil(() -> false)` in many places: after building a `DrawerActivity`, after `gotoFragment`, after clicks, and after a push message arrives. Because the predicate never holds, `idleUntil` probably returns only once its own bound runs out. I still need to check whether that bound is a timeout or a loop cap, and whether it throws or returns quietly. The real intent is simply to drain pending work. I'll add an `idle()` helper to the shared base, covering both `WalkerAppTest` and `SupportSdkTest`, and switch every such call site to it. I could instead keep the sentinel and document it, but that still depends on `idleUntil` tolerating a condition that never holds.

The main edge case is `DrawerPollingTest`. It idles for 29 seconds, waits, and expects the header name to still be "Jamie Rivera". So `idle()` must run only the work that is already due and must not move the clock forward. Otherwise the 30-second poll fires early. `ChatFlowTest` has a similar need: when it asserts that no survey answers were sent, `idle()` must still have let any network work run, or the zero means nothing. The existing suite should pass without other edits, and the polling test pins down that the clock does not move.